Room controls and business classes decide how to handle IM messages by comparing data types against bare integers such as 7, 18, 32 and 108. These numbers are hard to read and easy to get wrong, and the same type is repeated across modules. Message-type checks should use shared, named definitions so that the meaning is clear and the values stay consistent.

In RoomViewerTimePayControl, the message callback checks `type == 7 || type == 18` while the cover view is attached. The only explanation is a comment saying these types go on to the other RoomMsgCallback listeners. The same literals appear in RoomViewerScenePayControl, and 18 appears in LiveTabParentView. Other literals are scattered through the banker, pay, fans, light, party, gift and gift-tips business classes. A reader has to rely on Chinese or English comments to learn that 18 means the live stream stopped. Nothing stops two modules from disagreeing about a value.

I'm replacing the literals with named constants from the shared CustomMsgType class in the im constant package. Here that means MSG_END_VIDEO and MSG_LIVE_STOPPED. I'm not adding a local constant per class, because these values are a protocol shared across modules. Behaviour must stay identical, so each constant has to equal the literal it replaces. That matters most for switch cases like 104 and 108, which also need compile-time constants. A test should check that MSG_END_VIDEO is 7 and MSG_LIVE_STOPPED is 18, and that both types still return early in the callback.